In the label options dialog, if the priority field or the intra-group priority field is cleared (or holds only a minus sign) and the user presses OK, applying the settings fails with a number format error. Instead, such a field should simply keep its previously stored value, so clearing a field never breaks the dialog.

When the dialog writes its settings back to the LabelProperties, it sets the override flag from priorityCheck. If overriding is on, it writes the priority. It always writes the intra-group priority. Both values come from Integer.valueOf on the field text. The existing comment already admits this throws NumberFormatException on an empty field. A lone minus sign, which the integer fields probably accept while the user is typing, throws the same way. The exception escapes the apply step, so the rest of the settings, such as the multi-line mode after it, never get written.

I'll wrap each parse in its own try/catch and do nothing in the catch. That way a bad priority field doesn't block the intra-group one, and the stored value stays as it was. Substituting 0 would silently change the user's data, so I won't do that. Rejecting the OK would need new UI. I'll update the comment to match. The test should tick the priority option, blank every integer field, confirm the dialog, and then assert three things: override is set, and both the priority and the intra-group priority equal the values the layer had before.